When fetching categories from search results fails in the category list screen, the error is silently swallowed, and nothing is recorded. Failures should be logged with the exception so developers can diagnose them. The existing behavior of hiding the spinner and keeping previous filters should stay.

Right now `onGetCategoriesFromSearchResultsFailureFetched` in `CategoryListViewModel` has an empty body, and its doc comment says errors are ignored. The spinner is still hidden through `doOnTerminate`, and the filters keep their previous value. So the user sees nothing odd, but a failed request leaves no trace anywhere, which makes broken search-result category loading hard to notice or debug.

I'll log the throwable with Timber at error level, with a short message naming the operation. Timber is probably already the project's logging facade, and it lets release builds decide whether and where logs go. I'll update the doc comment to say errors are logged. I'm deliberately not adding a user-facing error state or a retry. The comment describes that quiet fallback as intended, and changing the UI is a separate decision. A test could check that the failure path still leaves the filters unchanged and does not crash.